The app's startup code is hard to read because of leftover noise. It copies the Koin lock into a throwaway local before synchronizing on it. It reads a version constant that is never used and casts a field to the type it already has. It also clamps the periodic sync's flex duration through a helper whose name, SavedStateOwners.clamp, has nothing to do with ranges. I want the startup path to say plainly what it does, so that the single-start guard and the hourly sync schedule are easy to check. Behaviour must stay exactly as it is.

In onCreate the application starts Koin while holding GlobalContext.LOCK. It gets there by first copying the lock into a local named obj and then synchronizing on that local. It then builds an hourly PeriodicWorkRequest for UsageSyncWorker. On the way it casts builder.workSpec to WorkSpec and reads WorkSpec.VERSION into stableValue, which nothing uses. It sets intervalDuration to 3,600,000 ms and computes flexDuration with SavedStateOwners.clamp(3600000L, 300000L, 3600000L). None of this is wrong, but each step makes the reader stop and ask what it is for.

I want to synchronize on GlobalContext.LOCK directly. That gives the same monitor, so the check-then-assign on GlobalContext.app stays atomic, and a second start still throws KoinAppAlreadyStartedException. I drop the unused VERSION read. Reading a static constant should have no side effect, but I should confirm nothing depends on WorkSpec's class initialisation happening at that point. I also drop the cast, which assumes builder.workSpec is already declared as WorkSpec; I need to check the field's type so this still compiles. For the clamp I prefer Kotlin's RangesKt.coerceIn, because its name says what it does. Its bounds are inclusive, and 3,600,000 already sits at the upper limit, so the flex stays a full hour. I should still confirm that the old helper clamped in the same way, inclusive and in the same argument order. Once nothing else uses it, the SavedStateOwners import can go.

A test should check that the enqueued request has an interval and a flex of one hour each. It should also check that the unique work name and existing-work policy are unchanged, and that a second Koin start still throws.